The user display settings dialog reads and writes its configuration entries by raw integer slot: 0 for measurement units, 1 for the distance limit, 9, 10 and 11 for the scale, lon/lat and length display flags. Nothing in the code says which number means what, so it is easy to misread or mistype one and quietly read or overwrite the wrong setting. The other dialogs that touch the shared configuration are being cleaned up the same way. The dialog should refer to each setting by a readable name and behave exactly as it does now.

Today the OK handler writes 0 or 1 into slot 0 depending on metricRB. When US units are chosen it converts the distance from miles to km with Global.unitConvert, so slot 1 always holds kilometres. It then stores lengthCB, scaleCB and lonlatCB into slots 11, 9 and 10. initUserDisplayDialogPanel reverses this. It reads slot 1 as a double, tests slot 0 against 0 to pick metric or US, converts km to miles for display, and restores the three checkboxes from slots 11, 9 and 10. The order 11, 9, 10 is a good example of the risk. Only the comment about slot 0 explains any of the numbers, so pairing a checkbox with the wrong slot would go unnoticed.

The fix is to use the named index constants on ConfigData: MeasurementUnits, DistanceLimit, HideLength, HideScale and HideLonLat. The other dialogs are moving to the same constants, for example DevCligenFileUse, OutputDisplayFlags and SubmodelOutputFlags, so one shared vocabulary beats local constants in each dialog. I considered adding typed getters such as isMetric(), but that would widen the ConfigData API and break from what the sibling dialogs use. Each constant only has to equal the integer it replaces: 0, 1, 11, 9 and 10. I still need to check that these constants exist with those values and are reachable from this class, which may need an import. The get and set overloads for int, double, boolean and String stay as they are.

Behaviour should not change. The 0/1 unit encoding stays, and the comment saying that any nonzero value means US remains true. The km storage and the mi/km conversions stay. saveLocationJCB is still cleared on init. I will leave the new Double(...) boxing alone to keep this a pure rename.

A test should set known values in each slot and open the dialog. It should confirm that the right checkbox reflects each hide flag, that the km/mi label and converted distance match the unit slot, and that pressing OK writes the same slot numbers as before. It should cover at least one US round trip where miles are stored back as kilometres.